The entry click handler is hard to read. Its stored-credential variables have unclear names (passwordb, usernameb), and it reads a request code it never uses. The handler should be tidied so its intent is obvious, with no change in behaviour: show the login dialog when credentials are missing, otherwise open ZfActivity.

Right now onClick in EntryClickListener reads two strings from SharedPreferences, each defaulting to "". If either is empty, it calls loginActivity.showLoginDialog(). Otherwise it starts ZfActivity. The names passwordb and usernameb say nothing about where the values come from. Inside the empty branch it also copies LoginActivity.requestCode into a local that is never read. I'll rename the variables to storedPassword and storedUsername and drop that dead local. The condition stays exactly the same: equals("") on either value shows the dialog.

This is part of a wider naming cleanup; ZfActivity gets the same treatment for its request variables. LoginActivity.requestCode itself may still be used elsewhere, so I won't remove it without checking. A test should pin down that an empty password or an empty username shows the login dialog, and that both present launches ZfActivity.